Today, signing in skips the legal screen once consent has been given on the phone. It goes straight to the main screen, even for an account that has no users yet. Every sign-in should go through the legal screen so the right next screen is chosen. The forgot-password and create-account links should also replace the sign-in screen rather than stack on top of it.

On a successful login, SignInActivity stores the session in prefs. It then picks LegalActivity only while "firstFlag" is empty, and MainActivity otherwise. That shortcut is the problem. LegalActivity is the screen that loads the account's users and decides between MainActivity and FirstUserActivity. Bypassing it means an account with no users lands on MainActivity whenever a different account already gave consent on this phone. I'm routing every sign-in to LegalActivity and letting it make the choice. I'm not copying the user lookup into SignInActivity, because that would duplicate the logic. How LegalActivity treats consent that was already given is worth checking.

The forgot and register click handlers start their activity but leave sign-in on the back stack, so I'll finish() there too. The tests should cover three things. First, after "firstFlag" is set, an account with users still passes through Legal and then reaches MainActivity. Second, an account with none reaches FirstUserActivity. Third, both links leave sign-in finishing. LegalTest's tick helper has to become accessible to the sign-in test.